When the start-up test launches the app's main activity and prints its view tree, it reports the text shown by TextViews but gives no hint of what a WebView is displaying. For apps whose screen is mostly a web page, the dump tells us almost nothing. The output should also report the page each WebView has loaded.

The test starts the backend, builds the launcher activity through Robolectric, and walks the view hierarchy. For each view it prints the TextView text when that text is non-empty, then recurses into ViewGroup children. A WebView is a ViewGroup but not a TextView, so its content never appears. Robolectric does not render web content, but its shadow records the last URL passed to the WebView. Printing that URL is the most useful signal available. I will go through Shadows.shadowOf on the WebView, print a "page:" line the same way "shows:" is printed, and skip it when no URL has been loaded so blank WebViews add no noise.

That needs the WebView and Shadows imports. Since I am already pulling in Robolectric APIs directly, I will get the context from RuntimeEnvironment.getApplication() rather than ApplicationProvider. That drops the androidx.test core dependency from this file, and it should return the same application under Robolectric. I still need to check that the shadow's getLastLoadedUrl exists in the Robolectric version the project uses. To test it, run against an app that loads a URL into a WebView at startup and check that a "page:" line appears with that URL.